The web-view screen crashes in a few situations. It crashes when a link needs an external app and no installed app can open it, even through the fallback browser path. It can also crash on the back key before the web view exists. On top of that, it skips the base state saving and never tears the web view down. The screen should tell the user when nothing can open a link, handle back safely, and clean up properly.

Right now the URL-loading override calls startActivity for the intent, and when that throws ActivityNotFoundException it falls back to IntentHelper.openUrl. That fallback probably also starts an activity, so on a device with no matching handler it throws the same exception again, and nothing catches it. I'll wrap the fallback in its own try/catch and show a short Toast using a new no_app_found_to_open_url string resource, which I also need to add. I'd rather keep the existing fallback than drop it, since it may find a browser where the raw intent did not. For onKeyDown, view.canGoBack() is called without checking whether view is null. A back press before the view is set up, or after it has been cleared, would throw NullPointerException. So I'll add a null check, and the else branch takes over.

onSaveInstanceState never calls super, so the framework's own view and fragment state is lost. I'll call super first and keep the WebView saveState as it is. In onDestroy I'll destroy the WebView and set the field to null before calling super. Nulling the field is also why the back-key guard matters. Tests should cover a link with no handler showing the toast and not crashing, back before the view exists, and rotation keeping history.